Across the fragments and adapters, network calls to SuperwashApplication.makeVolleyRequest pass the bare number 1 as the HTTP method, and toasts pass a bare 0 as the duration. Readers have to know Volley's and Android's numbering to tell what these mean. Each call should state its intent by name, with no change in behaviour.

In the address list fragment, the call that loads saved addresses passes 1 as the first argument to SuperwashApplication.makeVolleyRequest. Volley's Request.Method.POST is 1, so the constant is an exact swap and the request stays a POST to the same URL with the same token param. I add the com.android.volley.Request import and use Request.Method.POST. A local constant or a wrapper method would duplicate something Volley already names. Passing the int also leaves makeVolleyRequest's signature alone, which I'd still like to glance at to make sure it takes the method as an int.

The same literal 1 turns up in the address selection and add/edit address fragments and in both address adapters, so I change them all together. In the adapters, showToast(..., 0) becomes Toast.LENGTH_SHORT, which is 0. Because every value stays identical, there is no new behaviour for a test to check. The only thing to confirm is that each call still compiles with the named constant in place of the literal.